After a new user registers and confirms the emailed code, the app logs them in and goes straight to the profile details screen. Any records kept on the phone while logged out, such as appointments, are never uploaded to the new account. The same login from the normal login screen does upload them. Registration should upload the locally kept data too, so nothing entered before signing up is lost.

In VerifyCodeActivity, loginSuccess(hasLocalData) ignores its flag and always starts RegistrationDetailActivity with IS_OPEN_REPORT. LoginActivity handles the flag: when there is local data it shows a SynchronizedDataDialog with the sync title and progress message, not cancelable, and only opens the main screen from the dialog's action listener. The verify screen simply never got that branch. I could copy the dialog builder into VerifyCodeActivity, but then two copies drift apart. Instead I'll lift the builder in LoginActivity into a public static upload(BaseActivity, listener) that uses the activity's fragment manager and strings. LoginActivity will call it with a listener that opens main, and the verify screen will call it with one that opens the details. The existing intent-building code moves into a private openDetails() so both branches reach it.

The navigation must wait for the listener, not start alongside the dialog, otherwise the upload gets cut off. The test should keep an appointment on the phone, register and confirm, and then check three things: the local appointment table is empty, the server has an appointments record with appointment_date for the new id, and details then opens. It should also seed another account's cached profile and check that the name field on details stays empty. That probably needs a separate fix somewhere else.